The Java listeners that work with the school name screen, such as the click and text-clear touch handlers, read and write the fragment's school list, selected school id, badge-selection flag and text-updating flag as plain fields. The Kotlin fragment does not expose them that way, so the listeners cannot reach this state. It should be reachable directly.

Today `schoolList`, `selectedSchoolId`, `isFromBadgeSelection` and `isTextUpdating` are ordinary Kotlin `var` properties on `SchoolNameSettingFragment`. To Java they appear as private backing fields behind getters and setters. But `SchoolClickListener` and `TextClearTouchListener` use field syntax on them, for example `schoolNameSettingFragment.schoolList` and `schoolNameSettingFragment.isFromBadgeSelection = true`. I could rewrite every Java caller to use accessors like `setTextUpdating(...)` or `getSelectedSchoolId()`. Marking these four properties `@JvmField` is simpler, though. Each is a public, non-open `var` with no custom accessor, so the annotation is allowed and the Java call sites keep their form.

One edge case is naming. With `@JvmField`, the Java field keeps the Kotlin name `isTextUpdating`, so `TextClearTouchListener` has to switch from `textUpdating` to `isTextUpdating`. `isRegistration` stays a normal property; I still need to confirm that no Java code touches it as a field. `PublicProfileFragment` gets the same treatment for `selectedClubId` and `selectedPrefectureId`. Tests should check that clearing the field through the touch listener leaves `isTextUpdating` false afterwards, and that submitting with an unchanged `selectedSchoolId` still passes -1.